On the "my orders" list, ticking the select-all box marks every order, but the pay button and the total price stay as they were. The button still shows the old count and the total does not add up the chosen orders, so the user cannot trust what they are about to pay for. Paying several orders at once also behaves badly when the payment is cancelled. The pay screen should close, and the order lists should refresh exactly once each, not several times. Selecting all should update the count and total immediately, and both orders should go to payment together.

In OrderListViewFragment, the select-all checkbox listener calls setListCheck(b) and notifyDataSetChanged() on the adapter. That redraws the rows as ticked, but nothing recalculates the footer. Ticking a single row probably goes through flushButtom(), which refreshes the pay button label and the total price. Select-all skips that call, so the "支付(n/m)" text and the total go stale. The fix is to call flushButtom() in the same branch, right after the adapter is notified, and still inside the mAdapter != null guard. Rewriting the footer logic inside the listener would be the other option, but that would duplicate what flushButtom() already does and could drift from the per-row path.

The second problem is in PayOrderFragment, in its broadcast handling. Today the final else branch catches every action that the earlier branches don't handle. It calls sendBroadCast() and finishes the activity. The order lists reload when they get that broadcast, so any unrelated action that reaches this fragment also sends the reload signal. The result is probably an extra reload, or a close the user didn't ask for. I want to narrow that branch so it fires only when the action is SHOWRESULTSUCCESS or SHOWRESULTFAILED. Those are the two outcomes where refreshing the lists and leaving the screen makes sense. I still need to check what other actions reach this receiver, so that I don't stop one that relied on the catch-all to close the screen.

The cancel case is the one I care most about. When the payment is cancelled, the pay screen should finish, and each order list should reload once. The test expects three requests to my_serv_order.php after the tap, compared with the count taken just before it. That matches one reload per list, with three lists, and no duplicates. If the catch-all branch fires more than once, the count overshoots and the wait never settles on that exact value. That is why I check for equality with loads + 3 and not "at least".

Before the new test, I want a small shared helper. Both meHomePageOpensQrCardAndTags and payFirstOrder open the same path: log in, go to tab 4, wait for operation_home_tv, then click it. I will move that into meHomePage(), which returns the HomeActivity, and use it in both places and in the new test. This is only a refactor of test code. The existing tests should behave exactly as before.

The new test seeds two unpaid orders, 9201 at 100.00 and 9202 at 50.00, and waits until the list adapter holds two items. It then clicks choose_ck and asserts the footer right away: the pay button should read "支付(2/2)" and total_price_tv should read "150.0". That pins the select-all fix. Next it opens CreateOrderActivity from pay_bt and stubs pay.php, then records how many order-list requests there have been. After that it taps makesure_pay_bt.

After the tap, the test waits for the pay activity to finish, which covers the cancelled-payment case. It then asserts that the last pay.php call sent order_id as "9201,9202", so both chosen orders go to payment together in list order. Finally it waits for exactly three new order-list loads. Together these cover the stale footer, the combined payment, and the once-only refresh.